In ImportLauncher, the variable holding an Import instance is named "login". That name is misleading, since the object also checks the server version, sends files and logs out. It should be renamed to describe what it is, so the launcher reads clearly to maintainers.

ImportLauncher builds an Import from config.url, jarVersion and serverVersionMatch in two places. The first only calls checkVersion. The second calls login, sendFile with def, config.file and config.userOptions, and then logout. Both name the local "login", which makes the login(...) call read oddly and suggests the object is only a session handle. I am renaming it to "imp", a short form of the type name. It is scoped to each try block, so the rename stays local and changes no behaviour. The constructor arguments, call order and catch handling all stay the same.

I am doing similar naming cleanups nearby. In ExportLauncher, the exception variables take Fenrebex-style initials instead of a leftover "u" prefix. In CliImportDefinition, the requireNonNull message now matches the commandLineType parameter. No test should change unless one checks the requireNonNull message in CliImportDefinition, because nothing else observable differs. Compiling and running the existing launcher paths is enough to confirm the rename.